When the app asks the bracelet for step data, a countdown starts that reports a timeout if nothing comes back. Today that countdown keeps running even after steps have arrived or the sync has already failed, so the caller can get a late timeout after a good result. Asking for steps again while a countdown is running probably stacks a second one. Also, once the R5S scan finds the paired bracelet's MAC, scanning goes on needlessly. Each step request should end in exactly one result, and scanning should stop once the bracelet is found.

getStep stores the callback in mStepCallBack and sends demMsgWhat to handler. That message probably drives a countdown kept in countDown, and the comment says a 120-second timeout reports through timeOut(). Nothing stops it afterward. The brand-specific sync callbacks call mStepCallBack.onStep or mStepCallBack.timeOut, and the WK paths post results through HandleMain, but none of them touch the pending message or the counter. So after a successful sync the countdown can still run out and call timeOut() on the same callback. A second getStep call adds another demMsgWhat without clearing the first.

I'll add one small private helper that removes demMsgWhat from handler and sets countDown back to 0. getStep calls it before sending the message, so each request starts one fresh countdown. Every place that ends a request calls it just before reporting: the onSuccess and onFailure branches of both brand cases, the WK single-step path before getWKStep, and the WK multi-day path after saveWKStep. I could instead have the handler check a "done" flag, but then the message stays queued and the flag has to be reset on every path anyway. Removing the message is more direct. Resetting countDown only works if the handler really counts up from 0 and re-posts itself; I still need to check that handler code.

In the R5S scan callback, when the scanned address matches getBraceletMac, I'll call r5sStopScan before the connect check and update the comment, which says the scan keeps running. The connect only happens when r5sIsConnect is false. If a device is already linked, the scan still stops, which seems right, because the bracelet has been found. I'll also make the static deviceManager volatile. The getInstance code probably uses double-checked locking, and without volatile another thread could see a half-built instance.

Tests should check that after onStep arrives, moving time past the timeout does not call timeOut(). A failure should call timeOut() exactly once. Two getStep calls in a row should leave only one demMsgWhat queued. A scan that matches the MAC should stop scanning.